Rows of streaming providers (in sections and search results) have no simple way to place their provider tiles inside a lazy horizontal list. Each caller has to build the tiles by hand. I want a single reusable way to emit one tile per provider, with a selection callback, so every row renders providers consistently.

This file currently holds only ListProviderItem, a composable that draws a provider's logo through asyncImage. There is also a ProviderListItem type that takes the provider list and a selection callback and can be invoked per index, but nothing turns it into lazy list items. Callers that build horizontal rows, probably through the ChipContainer-backed HorizontalList that other code now exposes, need a LazyListScope extension they can call directly. So I'm adding listProviderItems. It builds one ProviderListItem from the list and callback, then calls items(items.size) and invokes it per index. I'm aliasing ProviderSelectionState as ListProvider so row code can use a shorter name. I'm reusing ProviderListItem rather than calling ListProviderItem per element, so selection handling stays in one place.

An empty list should yield no items. The LazyListScope import has to be added. A test should check that the item count equals the list size and that tapping a tile passes that exact provider to onSelection.